The `get(ObjectId, Object)` method in CommandFileRunner has a misspelled second parameter, `aParmen`, in both its signature and its Javadoc `@param` tag. It should be spelled correctly so the generated documentation and the code read cleanly, with no change in behaviour.

Today `get` takes `ObjectId anOid` and `Object aParmen`. The method never reads the second parameter, because it always throws `InvalidObjectIdException` saying the component does not support the method. The only problem is the name. "Parmen" is probably a typo for "param", and it shows up in the Javadoc as well as the signature. I rename it to `aParam` in both places so the `@param` tag still matches the parameter. Java parameter names are not part of the method signature, so the `@Override` and any callers are unaffected. This is not an API change.

This fits a wider sweep of spelling fixes elsewhere, such as `prepareClusterShutdown` and `setNotifierDefaults`. No test is needed beyond checking that the code still compiles and `get` still throws `InvalidObjectIdException`.